In the routine screens, the local variable that holds the close-routine confirmation dialog has a misleading name, such as infoDialogFragment, which suggests an info dialog fragment. It should describe what it holds, and use one consistent name across the screens, so readers are not misled.

In this screen, both the close button's click handler and onBackPressed build a DialogCerrarRutina, then stop the gif animation and set isPaused to true. The dialog goes into a local called infoDialogFragment. The name is misleading in two ways: this is the close-routine confirmation, not an info dialog, and it is not a fragment. The other routine screens have the same problem with different names, such as dialogUser, medalla, dialogWGO, mostrarDialogLogin and sKartItemDialogFragment. This is probably copy-paste. The local is never read after it is assigned.

I am renaming the local to dialogCerrarRutina in both places so that it matches the type and what the other screens use. Dropping the variable and calling only the constructor would also work. Keeping a named local is less of a change, and it stays parallel with the info dialogs, which are being renamed to dialogInfo. Behaviour does not change. The dialog is still created before the animation stops, and isPaused is still set, so there is nothing new for a test to pin down beyond the code still compiling.